The parameters of notifyDownloadFolderChanged are named o and n. A reader has to work out that they mean the old and new download folders. Give them descriptive names so the broadcast code reads clearly. The log output, the intent contents and the behaviour must stay exactly the same.

notifyDownloadFolderChanged(Context, String o, String n) logs both values. It then builds an ACTION_DOWNLOAD_FOLDER_CHANGED intent with o as a file URI in its data, puts o and n into EXTRA_OLD_FOLDER and EXTRA_NEW_FOLDER, and broadcasts it. The single-letter names only make sense next to the extra keys. I am renaming them to oldFolder and newFolder. The nearby download-test code has a similarly unclear local, theNot, which is becoming targetFile as part of the same cleanup.

This is purely a rename. The log string keeps its "o=" and ",n=" labels so anything matching on the log text still works. A parameter rename does not affect Java callers, because arguments are positional. A null old folder still throws at new File, as the comment says; I am not changing that here. A test should check that the broadcast still carries the old path as a file URI in its data and both extras with unchanged values.